In the invite-matched-passengers screen, each time the matched passengers list is rebuilt, a new pagination scroll listener is attached to the RecyclerView and the earlier ones stay attached. After a few refreshes, one scroll to the bottom can fire load-more several times. That can mean duplicate bucket requests and a load-more layout that flickers or toggles the wrong way. Scrolling should trigger at most one load-more per scroll event, however many times the list has been refreshed.

Two methods in InviteMatchedPassengersFragment each call rv_matched_user.addOnScrollListener with a fresh anonymous PaginationScrollListener. One is the path that ends in super.matchesAvailable() after the early return through noMatchedUsersAvailable. The other is the path that runs removeDeletedMatchedUsersFromAvailableUsers and prepareMatchedUserAdapterData and then calls checkAndVisibleMultiInviteLayout(false). Nothing ever removes a listener. RecyclerView keeps a list of scroll listeners, so every pass through either method adds one more. Each listener's loadMoreItems calls initialiseLoadMoreLayout based on currentMatchBucket, so stacked listeners all react to the same scroll.

The fix is to keep the current listener in a field and detach it before attaching its replacement. I considered clearOnScrollListeners(), which is simpler, but it would also strip any listeners the parent InviteMatchedUsersFragment or other code may have registered on rv_matched_user. I would need to check that, and the narrower removal avoids the question. A second option is to attach the listener once and never rebuild it. Both anonymous classes capture layoutManager and their load-more logic differs slightly between the two paths, so replacing it on each call keeps the current behaviour without a larger refactor. Both methods share the one field, so going from one path to the other also swaps the listener cleanly. On the very first call the field is null, so I guard the removal.

A test should call the two population methods repeatedly, in both orders, then scroll rv_matched_user to the end once. It should check that loadMoreItems, and with it initialiseLoadMoreLayout, runs only once.